Gateway search in CoapGatewayClient can report its outcome inconsistently. When a gateway answers close to the end of the search window, the caller may get both a success and a failure notification for the same search, or the gateway address may be set twice. A search should always end with exactly one notification, either the found gateway or "not found".

Right now the response handler in GatewaySearchCallback checks the gatewayFound flag and, if it is false, sets it, stores the IP with setGatewayAddress and in mConfig under "local.gateway.address", and calls notifySuccess. Separately, the waiting loop sleeps in 100 ms steps while count runs down, then checks gatewayFound and calls notifyFailure if it is still false, then sets the flag to true. These two check-then-act sequences probably run on different threads: the receive path and the timeout loop. Nothing orders them. The timeout can read false just as a reply arrives, so both notifications fire. Two replies arriving together can also both pass the check.

My fix is to make each check-and-act atomic by synchronizing both blocks on the same monitor, GatewaySearchCallback.this. In the timeout path I move the gatewayFound = true write inside the lock so it closes the window before any late reply can get in. Making the flag volatile alone would not help, because the check and the set would still be separate steps. An AtomicBoolean compareAndSet could work, but then I'd have to restructure both paths. A lock around the existing blocks is the smallest change.

Holding the lock while calling notifySuccess or notifyFailure is a small risk if a callback re-enters. That still needs a look. A test should deliver a searchAck reply at the moment of timeout and assert exactly one callback. It should also check that two simultaneous replies set the address only once.